When the server answers a variant management call such as getBOMVariantConfigOptions or getModularOptionsForBom with a service exception, the REST binding stub casts the reply straight to the expected response type. The caller then gets a ClassCastException that says nothing about what the server reported, and the real error is lost. The same pattern exists in the other REST binding stubs. The wanted outcome is that a server-side service exception reaches the caller as an exception that carries the original service exception. A meaningless cast failure should no longer appear.

Right now, in both getBOMVariantConfigOptions and getModularOptionsForBom, the return value of restSender.invoke2 goes straight into a cast to the wire response type (BOMVariantConfigOptionResponse or ModularOptionsForBomResponse). The code assumes invoke2 always returns that type. As far as I can tell, invoke2 probably returns the deserialized ServiceException object when the server faults, and does not throw it. The cast then fails with a ClassCastException, and the server's message ends up buried or dropped.

My fix is to hold the reply in a plain Object first and check whether it is an instance of com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException. If it is, I throw a RuntimeException that wraps it as the cause, and only after that do I cast to the expected response. I wrap instead of rethrowing because the stub methods probably don't declare that checked exception, so a RuntimeException with the cause attached keeps the original details without changing method signatures. Putting the check inside restSender itself would reach every stub at once. But invoke2 and invoke3 return Object, and changing their contract affects every caller, so I keep the check in each stub, next to the cast it protects.

Where the check sits matters. It comes right after invoke2 returns and before modelManager.lockModel() and the wire-to-local conversion, so a fault never touches the model. The finally block that releases the lock and request id still runs as before. Whether unlocking without a prior lock is harmless needs a look in both methods, where the lock is taken only after the reply. The same pattern has to go into the other REST stubs as well: IncrementalChange, Structure, Reservation and the rest, for both invoke2 and invoke3 callers. A test should mock restSender to return a ServiceException and check two things: a RuntimeException comes out whose cause is that exact object, and no conversion runs. A normal response should still convert as before.